The appointment details builder no longer compiles against the reworked builder and interactor APIs. The builder's transition relay is now exposed under a different accessor name, and the interactor's router is assigned directly rather than through a setter. The builder needs to use the current APIs so the appointment details node builds again, with unchanged routing behaviour.

At present the builder gets the router's config relay from appointmentDetailsBuilder.getConfiguration(). It hands the router to the interactor through appointmentDetails.setRouter(...). After the related API changes, the relay is reached through getTransitionHandler(), which still returns a ConfigRelay of AppointmentDetailsRouter.Configuration. The interactor takes its router as a plain field, router. A related builder for adding a new card is also being moved to accessor calls, so this is part of a wider alignment and not a change in behaviour.

I only swap the accessor and the assignment. The order stays as it is: the router is set on the interactor before the node is created, as the comment requires. The dependency wiring and the view factory call with null are untouched. I should check that getTransitionHandler returns the same relay instance the old accessor returned, or a single shared one, so the router and the node do not drift apart. A build test should confirm that the built node's interactor holds the router created here.